FriendlyMatch, like many other classes in the game, still explicitly casts every element read from GameContext.GameState.getSeasons() to Season, even though that collection already hands back Season objects. The casts clutter long conditions, hide the real logic, and go stale if the types change. The code should read cleanly and compile without them, with friendly-match behaviour left exactly as it is.

In FriendlyMatch, the two opponent-search loops both take the list of ids from Season.findIdsByType(200), look each id up in GameContext.GameState.getSeasons(), cast the result to Season, and check that getDate() is after the current date. hasMatchWith does the same cast before calling getMatches(). The casts look left over from a time when the collection was raw. Other files in this sweep (Team, Match, Stage, the player contract code) drop the same casts on getSeasons(), so the collection is probably already typed to return Season. I should confirm that getSeasons() declares an element type of Season before relying on it. Otherwise the calls won't compile. That is still better than a cast that could fail at runtime, but the compiler has to agree.

I am only taking out casts, so the logic stays the same. The strict after() comparison stays strict, and hasMatchWith still compares teams by identity, as its comment says. Suppressing warnings or adding a typed helper would leave the real cause in place, so removing the casts is cleaner. The other classes need the same treatment. Stage keeps its cast to Division, because that one narrows to a subtype. A compile plus the existing friendly-match scheduling tests should be enough: the opponent lists and hasMatchWith results should match what they were before.